The "device" field sent with a visit submission is built from four calls whose names (c, d, b, a) say nothing about what they return. It should be made explicitly from the phone's manufacturer, model, SDK version name and SDK version code, joined with "-". That way the string is readable, and every visit-add screen sends the same format.

Right now the submit code joins com.blankj.utilcode.util.d.c(), d(), b() and a() with hyphens. The names are unclear, so a reader cannot tell which device fact lands in which slot. I am switching to com.blankj.utilcode.util.DeviceUtils and calling getManufacturer(), getModel(), getSDKVersionName() and getSDKVersionCode() in that order. The result is still four values joined by "-" and put under "device".

I keep the fully qualified name because the same file already calls an unqualified DeviceUtils.getVersionName(getContext()) for the "az-" version value. That one is probably a different class, and importing the library class would clash with it. The version and the other params stay as they are. The same construction appears in CuXiaoBaiFang, YanXiBaiFang, MaiDuanBaiFang, HuiYiBaiFang and the other visit-add activities, so they all need the same change to keep the format consistent. The comment above the line still mentions com.blankj.utilcode.util.d and needs a look. A model name can itself contain "-", so a server that splits on hyphens may not see four parts, and that still needs a look. A test should check that "device" equals manufacturer-model-sdkName-sdkCode.